When I open a plain text file in the reader and highlight a word, or attach a note to a passage, the stored annotation leaves the visible text unmarked. The highlighted or noted characters should be styled, each in its chosen colour, so annotations in text files can be seen at a glance, as they can in PDFs.

For text files the reader shows the content in a TextField, and selecting a range and picking a swatch in annotation mode probably stores the annotation. However, the value shown in the field is probably still plain text. Nothing maps saved highlights or notes back onto the characters. So my fix is to build the field's value as annotated text: one style span per saved annotation, covering exactly the annotated start and end, with the colour tied to that annotation's swatch. I prefer spans inside the text value to a separate overlay drawn over the field, because spans follow scrolling and line wrapping for free, and the test can read them straight back from the value. The class names in that value type are unclear, so I'll reach them carefully.

Edge cases: onValueChange fires for selection-only changes, and rebuilding the value must not drop existing spans. Ranges must be clamped to the text length. Spans should come out in start order. The regression test writes "alpha beta gamma". It highlights 6–10 with swatch 0, then selects 11–16 with swatch 3 and types a note, "n", before confirming. It then asserts the exact span list: (6, 10) in colour -2130711749 and (11, 16) in colour -6543440.